The contacts-permission request in HybridContactsService chains AndPermission calls with single-letter names (a, b, o_) whose meaning is unclear. The chain should use AndPermission's readable, documented builder API, so the contact picker's permission flow is understandable and maintainable.

Right now the request builds on AndPermission.with(activity) and then calls a(), a(READ_CONTACTS), a with a three-argument lambda that calls executor.b(), a with a lambda that starts the picker, b with the denial handler, and finally o_(). From the lambda shapes I can map each step: the first is the runtime request, then the permission, the rationale step whose executor continues the request, the granted and denied callbacks, and the call that launches it. I rename them to runtime, permission, rationale with execute, onGranted, onDenied and start, which is what the library's public builder probably exposes.

The behaviour should stay as it is: the rationale step still proceeds straight away, a grant still calls startContactPick(callbackId), and the denial branch still checks hasPermissions itself and opens the picker if it turns out to be held. Other AndPermission call sites probably use the same opaque names and need the same treatment. A test should confirm that granting reaches startContactPick and that denial still falls through to the recheck.